If the prayer-time server can't be reached while someone picks their city on first launch, the failure should not be half-remembered. The user should see an "Update gagal" toast, no city should be saved, and the app should still treat the next start as a first launch.

On first launch, CityActivity lets the user search, say "bogor", and tap the add button on a result. That fetches the schedule from the Kemenag service into PrayerDatabase. I still need to check the order of steps, but the city is probably stored, and the first-launch flag cleared, before the download is known to have worked. A failed fetch could then leave a saved city with no schedule, and the city picker would not come back. I prefer to commit the city and clear the flag only after the schedule is stored, rather than undo them after a failure. Deferring means no state can leak if the error path itself goes wrong. On failure we show the toast and leave everything as it was.

A test should start from firstLaunch() and stop KemenagServer before the tap. The toast appears asynchronously, so the test must wait for it. It should then assert the exact text "Update gagal", that data.getCity() is null, and that isFirstTimeLaunch() is still true. Separately, the boot-completed rescheduling test should confirm that the boot receiver component is still enabled after the prayer alarms have been cancelled.